The generated type adapters for our view-binding classes, such as ItemViewBindingAdapter, are cluttered with explicit casts wherever a field is read or written. Examples are (TextView) on the result of gson.getAdapter(TextView.class).read(reader), and (Class<TextView>) on a class literal. These casts add nothing, since the typed adapter already returns the right type. They hide the real logic and may produce redundant-cast warnings. I want these adapters to read cleanly without the casts and to behave exactly as before.

In ItemViewBindingAdapter's read loop, each field id (845, 3084, 3340, 3696, 5321, 6398) maps to one view field. When a value is present, the code asks gson for the adapter of that field's class, reads a value and casts it, for example to TextView, ConstraintLayout or LinearLayout. It then continues to the next name. Otherwise it sets the field to null and breaks out of readNull. Because getAdapter(TextView.class) is probably already typed to TextView, read() returns TextView and the cast is a no-op. I'm dropping it and leaving the hasValue checks, the continue, the null assignment and break readNull as they are. The same pattern shows up in LayoutViewsTypeAdapter and IconHolderTypeAdapter. In CheckedViewsTypeAdapter the write side casts class literals, like (Class<ConstraintLayout>)ConstraintLayout.class, when passing them to TypeAdapterResolver.getAdapter. A literal like ConstraintLayout.class is already a Class<ConstraintLayout>, so I'm cleaning those up together rather than leaving the adapters inconsistent.

One thing to check is whether the getAdapter call resolves to a generic signature in every spot. If any call site returns a raw or Object-typed adapter, removing the cast breaks compilation, so I'll build everything. Field types must also match the class literal, which they do in each case here. Behaviour shouldn't change at all. The existing round-trip tests should still pass: populated views deserialize into the right fields, and explicit JSON nulls set fields to null.